The media vault's full-screen image pager does not work against the standard support library. Its adapter extends a class named `ab` and overrides methods named `a` and `b`. Those names are not part of the standard `PagerAdapter`, so the adapter does not build and `ViewPager` cannot drive it.

The pager should behave like any ordinary `ViewPager` page source:
- it reports how many images there are,
- it creates a page for an image when asked,
- it removes that page when it goes out of range,
- it matches pages to views.

This matters so the vault screen and its tests can run on the real library.

Today `MediaPagerAdapter` imports `android.support.v4.view.ab` and overrides `b()`, two overloads of `a` taking `ViewGroup` arguments, and `a(View, Object)`. What these names mean is unclear from the code. Against the ordinary support `PagerAdapter`, none of these exist, so the `@Override` annotations fail and `ViewPager` would never call them. The method bodies themselves are fine:
- A null list counts as zero pages.
- `createImageView` adds a `CENTER_CROP` `ImageView` to the container and returns it, choosing the source or target path from `useSource`.
- The remove method takes that view back out of the container.
- The match is an identity check.

I want to keep those bodies and only give them the contract's real names. The class should extend `PagerAdapter`, and the methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The comment that points from `createImageView` to the removal method should name `destroyItem` too.

I'm not adding a local shim class called `ab` to keep the old names alive. That would hide the mismatch and break again as soon as anything talks to a real `ViewPager`. Other adapters in the project that follow the same single-letter pattern probably need the same treatment, and I should check them.

A test should cover the following:
- Attach the adapter to a `ViewPager`.
- `getCount` equals the list size, and is 0 for a null list.
- `instantiateItem` adds exactly one `ImageView` to the container and returns that same view.
- `isViewFromObject` is true only for that pairing.
- `destroyItem` removes the view.
- `useSource` chooses between the bean's source and target file.